The onboarding test suite has no coverage for the dashboard flow. A user who swipes past the feature slides on the dashboard and then picks a country should end up seeing the sign-in choices, but nothing guards that path today. A regression there would leave new users stuck on the dashboard with no way to sign in, and nobody would notice until it ships. I want an onboarding job test that walks through this path and fails if the sign-in options do not appear.

The onboarding job tests already open activities with the `open` helper, read view models with `viewModel`, and wait on conditions with `await`, the last as the two-step verification resend test does. The dashboard is not covered at all. What I need to model is a real user gesture. I send a touch sequence to the overlay view `R.id.v_overlay`: an ACTION_DOWN at x 400, then an ACTION_MOVE to x 100 at the same height. That is a leftward swipe past the features, and it should bring up the country selector. Calling a view model method directly would skip the gesture wiring, and the gesture wiring is what I most want to pin down.

Inside `layout_select_country` I find the RecyclerView `rv`. To decide which row to tap, I take the position of `Environment.getCountryCode()` within `Environment.getSupportedCountryCodes()`. That keeps the test valid whatever the build's default country is, and it avoids hard-coding a list index. There is an edge case: if the current code is not in the supported list, indexOf returns -1 and the lookup fails. The view holder may also be null if that row is not laid out. I still need to check that the list is short enough for the row to be bound under Robolectric, or that the current country sits near the top.

The assertion is on the outcome, not the internals. `DashboardViewModel.getLoginViewsVisibility()` must eventually hold View.VISIBLE, and I compare with Integer.valueOf(...).equals so a null value fails cleanly instead of throwing. I use `await` rather than an immediate check because the visibility change may be posted asynchronously. The only other change is the new imports for MotionEvent, RecyclerView, Environment and the dashboard classes.